The nearby-shops section under the wallet (the "nearby" item of the card list) still reads its list and loading flag from the old rewards state. It also styles its header and chips with card palette fields that have since been renamed. The wallet screen now keeps its nearby finds in the wallet UI state. This section needs to show those places and that loading flag, and to be drawn with the current card palette, so that opening it lists real nearby shops, shows the empty message once loading is done, and keeps the selected/unselected chip colours.

Today `MenuSectionLambda` draws a header row on `palette.background`. Its filter chips take `palette.accent` when selected and `palette.surface` when not, with a one-unit border that falls back to `palette.border` for unselected chips. Selected chip text comes from `LoyaltyUtils.contentColor(accent)`, and unselected text from `palette.textColor`. The list branch casts the observed state to `RewardsUiState2` and reads `items` and `loading` from it. It builds a `ScreenActionLambda`, then remembers a `StatePairLambda(first, second, 6)` as the update callback and a `StateLambda(third, 23)` as the action.

The nearby section now belongs to the wallet. Its data lives in `WalletUiState.nearby`, next to `nearbyAsked`, so casting to `RewardsUiState2` no longer fits what the screen holds. The card palette has also been renamed: `background` to `base`, `textColor` to `text`, `border` to `line`. The size that was read through the static `CardPalette.defaultSize` becomes the instance's `radius`. The readable-text helper is now `LoyaltyUtils.readableTextColor`. I am bringing this file in line with those names rather than adding aliases back into the palette, because aliases would leave two names for each colour.

This class reaches state through plain field access, so reading `((WalletUiState) …).nearby` only works if the Kotlin property is exposed as a field. The alternative is to call a generated getter here. But the neighbouring `WalletUiState` properties such as `spotlightOpen` and `spotlightPost` already carry `@JvmField`. Giving `nearby` the same annotation keeps the state class consistent and keeps this call site in the same style as the `loading` read next to it. `loading` is read from `WalletUiState` the same way as before, and I should confirm it is still reachable as a field.

The callbacks move with the state. The screen action becomes `ScreenActionLambda.ThreeArgs`, with the same scope, flag state, UI state, context and `RewardsViewModel` arguments. The remembered updater becomes `WalletStateUpdater` over the same two states with kind 6. The action becomes `FlagResetAction` over the third state with kind 23. I keep those kind numbers unchanged, since the receiving classes probably switch on them. The composer group keys (767892247, 767899735) stay as they are, so remembered slots line up as before. I still need to check that the updater's kind 6 really rewrites the wallet state it is now handed, and does not act on a rewards-state shape.

Edge cases. `nearby` is typed `List<Any>`, and the section composable filters it to `NearbyPlace` entries. Anything else in the list is skipped silently rather than crashing. The empty message must appear only when loading is false and the list is empty. An in-flight request must therefore show nothing rather than "No shops nearby", which is why passing the real `loading` flag matters. For chips, the selected text colour must stay readable against whatever accent a palette supplies. The unselected border must use the line colour, not the accent, because the fallback assignment only happens when `selected == 0`.

A test should render the section with a `WalletUiState` whose `nearby` holds a couple of places. It should check that each name and formatted distance appears and that tapping one passes that place to the pick callback. A second case with `loading = true` and an empty list must not show the empty message, and a third with `loading = false` and an empty list must show it. For chips, a palette check should confirm that selected chips use the accent background and `readableTextColor(accent)`, and that unselected chips use `surface`, `text` and a `line` border.